NamedThreadFactory's marker-taking constructors take a parameter of type w9.j_2. Its name says nothing and does not match the Kotlin default-argument marker convention used by Kotlin callers. They should accept the standard Kotlin constructor marker type, so the signatures read clearly and line up with the rest of the codebase.

NamedThreadFactory has two marker-taking constructors today: NamedThreadFactory(String tag, j_2 marker) and Factory(j_2 marker). Each ignores the marker and delegates to the plain constructor, this(tag) or this(). The import w9.j_2 is the only reason the file depends on that package. Other classes such as InAppComponent, DataMap, QueryParams, ValueType and SizeChartDialogFragment are moving their markers to kotlin.jvm.internal.DefaultConstructorMarker at the same time. Leaving this file on j_2 would make it the odd one out. It would probably also break Kotlin-compiled callers that pass the standard marker.

I'll replace the import and change both parameter types. The bodies don't change, and the marker stays unused.

Anything that still calls these constructors with a j_2 argument needs a look, because those calls will stop compiling. Since the marker is normally passed as null, most call sites probably won't care.

A test should check that both constructors accept a null DefaultConstructorMarker. For NamedThreadFactory, it should also check that the resulting object behaves the same as one built with the plain tag constructor.